The content assist processor starts in a mode set by a bare number, so it is not obvious that the first request in a session is meant to offer every kind of proposal. The proposal handling also relies on untyped collections and casts, which produce compiler warnings. The first request should clearly show all proposals, and the collection handling should be type-checked.

Today whatToShow starts as the literal 0, next to named mode constants such as SHOW_ONLY_KEYWORDS = 2. A reader has to work out which mode 0 stands for. Because modes advance after each computation, the starting value decides what the first request in a session offers. I want it to read as SHOW_ALL. If SHOW_ALL is not 0, this also changes the starting mode, so I need to check its value and the mode-advancing logic. That way the cycle still starts with everything and wraps correctly.

The proposals are gathered in compProposals and turned into an array with an explicit ICompletionProposal[] cast. If compProposals is typed as a list of ICompletionProposal, toArray already returns the right type and the cast is redundant. Its declaration and any helpers that fill it, such as computeAndAddKeywordProposals, probably need matching generic signatures, and related files likely need the same cleanup. A test should check that a fresh processor's first request returns proposals of every kind. A second request in the same session should return only the next mode's proposals.